The online shopping checkout screen can crash. One path is a tap on the pay/commit button before the payment options have loaded. The other is a refresh of the cart data when no gift list has been set up yet. Checkout should skip the action quietly in the first case and still refresh normally in the second.

In the commit handler, after the early toast-and-return check, the code goes on to create newCommitEvent and then proceeds with payment. That later work relies on mPaymentAdapter. If the user taps before the payment adapter exists, it probably dereferences null. I'll return right after the existing check when mPaymentAdapter is null, before the event is created. A tap that comes too early then does nothing instead of crashing. I'll still want to look at whether the payment list fills in later, so a second tap works.

In the data-refresh callback, mProducts is cleared in place because an adapter holds the reference. The code also calls giftList.clear() unconditionally. giftList can still be null at that point, probably when no earlier response ever populated it. I'll clear it when it exists and create a new ArrayList<GiftEntity> otherwise. I need to check that nothing else is bound to the old giftList reference. A test should cover a refresh with giftList null and a commit tap with mPaymentAdapter null; neither should throw.